The test where the controller list's add button adds a hub over its access point stops the new hub and its set-up access point as soon as the test body ends. The app is still joined to that hub at that point, and it only leaves (logs out) later, when the home is shut down in tear-down. So the app ends up leaving a hub that no longer exists. The new hub should stay up until the app has left it, the same way the home's own hub does, so that the test ends cleanly and reliably.

Today `controllerListsAddButtonAddsAHubOverItsAccessPoint` creates a `HubServer` for "90000002" and a `HubSetupAccessPoint` as locals. It wraps the whole wizard walk in try/finally, and the finally block calls `accessPoint.shutdown()` and then `newHub.shutdown()`. After that, JUnit runs `tearDown`, which calls `home.shutdown()`. By the end of the test the app has joined the new hub on its WebSocket: the test waits until the hub has received a "register" message and the dashboard has opened. So when the test body ends, the app is still holding a live session with the new hub.

The cause is the order of shutdown. The new hub is stopped first, and the app is taken down only afterwards. From what the test expects of the home, `home.shutdown()` is probably where the app leaves its hubs, logging out before each hub goes away. With the current order, any logout or disconnect the app sends to the new hub meets a dead server. That can show up as failed sends, reconnection attempts or stray errors after the test has already passed. It also makes this test behave differently from the home's own hub, which gets the proper order.

The fix is to run the same shutdown steps after `home.shutdown()`. To do that, tear-down needs to reach the hub and access point, so I make `newHub` and `accessPoint` fields of the test class. The test assigns them where it now declares locals. In `tearDown`, after `home.shutdown()`, I shut down the access point and then the hub, as the finally block did. I add a comment saying that the app leaves the new hub before the hub goes away. I considered keeping the try/finally and calling `home.shutdown()` inside it before the hub's shutdown. That would run the home's shutdown twice, once there and once in `tearDown`, and I would rather not rely on it being idempotent. It would also scatter the ordering across two places. Keeping all teardown in `@After` is simpler and matches how the home is already handled.

Other tests in the class never create a new hub, so the fields stay null there, and `tearDown` must not touch them. I guard the extra shutdown on `newHub != null`. Because tear-down now does the cleanup, the try/finally in the test body goes away and the body moves out one level. The steps, waits and assertions stay exactly as they are. JUnit runs `@After` even when the test fails partway through, so a failing wizard step still gets the hub and access point shut down, and the wider cleanup guarantee of the old finally is kept.

The guarding field is set right after `HubServer.start()` returns. If the hub fails to start, nothing is assigned and there is nothing of ours to stop. I also need to check that `ApiRest.setAtomUrl` pointing at the access point does not send anything during `home.shutdown()` that would now reach the still-running access point in an unexpected way. That is probably harmless, but it is worth a look.

No other file needs to change. The test itself pins down the behaviour. It should still walk the wizard to the dashboard with "HomeNet" joined and "register" received. It should also finish without errors from the app trying to reach a hub that has already stopped. If the hub or access point logs unexpected closes, a clean run with no such noise is the signal that the order is now right.